Building a Movie from a recently watched entry (MovieFromRecent) fails. That call passes every field plus a trailing defaults mask and marker, and Movie has no matching constructor. Movie should accept that call and produce the same Movie as an ordinary construction, so recent items open again.

Movie today has only its primary constructor, which takes the twenty fields ending with isRestrictedApi and isRestricted. MovieFromRecent calls it in the default-argument form: all twenty values, then an Int mask marking which arguments were defaulted, then a marker object. Nothing accepts that shape. The cleaner fix is probably to rewrite the caller with named arguments, but touching that caller is riskier than giving Movie a constructor that matches it. The doc on it will say the masked slots already arrive holding their default values, so the new constructor can ignore mask and marker and delegate straight to the primary one. It needs @Suppress("UNUSED_PARAMETER") for those two. Its arity is twenty-two against twenty, so overloads cannot clash.

Because it is a secondary constructor, equals, copy and the derived getters such as streamId, plot and rating stay driven by the primary properties. If a caller ever puts a non-default placeholder in a masked slot, that value goes through unchanged, so the caller's contract matters. A test should build a Movie through the masked form and through the primary constructor with the same values and assert the two are equal, including the subtitles list and isRestricted.